When the exchange document parser meets a project element, it ignores everything after it, so color samples and other content following a project are silently lost. Only the project's own content should be skipped. Parsing should resume normally after the project's closing tag.

In ExchangeDocumentHandler2, inProject gets set once a project element starts, and nothing ever clears it. The existing comment even admits that the rest of the document is ignored. Every branch that handles colorSample content is guarded by !inProject, so any sample that follows a project in the same renritoExchangeDocument is dropped. The intent is clearly to skip only the project subtree, so the flag has to be cleared when the project end tag arrives.

I'll add a branch to the if/else chain that clears inProject when qName is "project" and inProject is true. I'll put it before the renritoExchangeDocument check, and I'll update the comment to match. A depth counter would only be needed if project elements can nest, which I probably can't rule out without checking the schema; the single flag matches the current design. A test should parse a document with a project followed by a colorSample and check that the sample is kept. It should also check that samples inside the project are still ignored.